When the "Drafts and approvals" column is rotated while its approval queues are still loading, the recreated column never gets the result. Tapping a pending task then fails to show which approval queue it is waiting on. A rotation during loading should still deliver the queues to the column the user sees.

Right now the fragment creates or finds the retained worker fragment, and it sets itself as the worker's request callback only in the branch that starts a new request. A recreated fragment that finds the worker still loading skips that branch. The worker keeps the callback from the instance that was destroyed, so the finished request reports to a dead fragment. The visible instance never receives the approval queues, and task details lack the queue name.

The fix is to set the callback every time, before the check, so whichever instance is current receives the result. I'm not moving it into an else branch, because assigning it every time also covers the branch that starts a request, and it costs nothing. The check itself stays the same, so nothing is fetched again. The test should hold the server back, turn the column mid-request, wait until the worker is no longer loading, then tap a task and expect "Pending approval from user in approval queue - Legal review".